Each binding in the app uses its own differently named click-listener class, package and callback method for routing view clicks back to the binding. The Yahoo buyout row should use the same shared click listener as the other bindings, so there is one consistent pattern that is easier to maintain.

Right now the buyout binding implements OnClickListener.Listener from app.callback and creates its root listener as new OnClickListener(this, 1). Other bindings do the same job through their own types: BindingCallback in app.listener, and ClickHandler classes in other packages, with callback methods named onItemClick, _internalCallbackOnItemClick and so on. I am settling on a single ClickHandler in app.callback. It wraps a ClickCallback and a source id, and on each click it calls _internalCallbackOnClick(sourceId, view).

For this file I only need to swap the import, the implemented interface and the constructor call. The source id stays 1, and the listener is still built before invalidateAll, so the first full rebind can attach it. I still need to check that this class's existing callback method is called _internalCallbackOnClick with an (int, View) signature. If it has a different name, it will no longer override the interface method and will not compile. A test should click the root view and confirm that the current item and callback receive it with source id 1.